SelectableItem is now read through Kotlin properties rather than Java-style getter and setter calls. Callers that still call getName(), getIcon(), getIconUrl() or getSelectedValue() no longer compile. The check screen's selection listener has to read the item's name the new way so the build succeeds again.

CheckItemListener.onItemSelected reads item.getName() twice. The first read fills binding.tvSelection. The second puts the name into the args array, right after the view model, before the dispatch seeds are advanced. SelectableItem now exposes name as a property, and the adapter and the province listener are moving to item.name, item.icon and item.selectedValue in the same way. So the explicit getter call here probably no longer resolves. I switch both reads to item.name and keep the .toString(), so the text and the argument value stay exactly as they are. The seed arithmetic and the dispatch stay untouched, since only the way the name is read changes.

It is a mechanical change. What a test should still check is that choosing an item writes its name into tvSelection. It should also check that the same string reaches the view model as the second argument. Other listeners that implement ItemPicker.OnItemSelectedListener probably call getName() too and still need a look.